Screens such as the order ticket, the bid/ask ticket, the order keyboard and the trade history list read their colour resources through `AppFacade.lookupInt`. That accessor's name describes a plain integer lookup, not a colour lookup. Colour reads should go through an `AppFacade` accessor meant for colour resources, used the same way in every trading screen. This makes the intent clear at each call site and keeps integer and colour lookups from being mixed. Nothing on screen should change: tabs, quote rows, the buyable/sellable rows and the buy/sell badges keep the colours they have now.

In this class every colour is fetched with `AppFacade.lookupInt(R.color.…)`. That covers several places. `disable` greys out the inactive buy or sell tab when the side changes. `keyboard_tab_selected` marks the active keyboard mode tab, and the inactive one gets 0. `white` is the text colour for the name, unit and value views built for each buyable and sellable row. In `setQuoteColors`, `com_talrotia_white` plus `dialogDL` or `dialogRT` go to `TradeUtil.setRoundedBackground` for the bid, nominal and ask rows, and to their labels.

The problem is the accessor, not the colours. `lookupInt` reads as a generic integer getter, yet every use here passes a colour id and feeds the result to `setBackgroundColor`, `setTextColor` or `TradeUtil.setRoundedBackground`. I haven't checked how `lookupInt` resolves a colour id internally. It probably works today, because the screens render. Still, the name says nothing about colours, so a later change to `lookupInt` aimed at real integer resources could quietly break these calls. Colour reads should go through an accessor whose name and contract are about colours.

I'll add a colour-specific `AppFacade` accessor, `resolveColor`, and switch every colour call site to it. I won't rename or repurpose `lookupInt` itself: other callers may use it for genuine integer resources, and I still need to check that. Another option, which the code suggests, is to call the platform colour lookup directly with the current context at each site. I'd rather not. These classes already route strings through `AppFacade.getFormattedString` and colours through the facade, and some of them, such as `TradeHistoryAdapter` and `OrderKeyboard`, are not activities. Keeping the facade keeps them free of context plumbing.

The change must not touch anything else. The literal `0` used to clear the inactive keyboard tab stays as it is, and so do the `Color.TRANSPARENT` calls in the other tickets. The `1, 0` arguments to `setRoundedBackground` stay the same. The `DL` versus `RT` branching in `setQuoteColors` and `setQuoteStyle` is untouched, and `TradeHistoryAdapter` still shows every order side other than `"B"` as a sell. Only the accessor changes, and the ids it receives are exactly the same.

The same pattern shows up outside this class, and all of it has to move together. That means `TradeBidAskTicket`'s keyboard tabs and `setQuoteStyle`, the `OrderKeyboard` tab switch and its buyable/sellable rows, and `TradeHistoryAdapter`'s order-type badges using `bid`, `ask` and `white`. More files probably use `lookupInt` on colour ids too. I'll search the project for `lookupInt(R.color.` so none are missed, since a mix of the two accessors would defeat the purpose. `resolveColor` also needs to exist in `AppFacade` with colour semantics. Any remaining `lookupInt` callers should be confirmed as passing real integer resources.

For tests, the key point is that `resolveColor` returns the same ARGB value the platform gives for each colour id used here: `disable`, `keyboard_tab_selected`, `white`, `com_talrotia_white`, `dialogDL`, `dialogRT`, `bid` and `ask`. At screen level I'd check four things. Switching the ticket to buy gives the sell tab the `disable` colour, and switching to sell does the reverse. Selecting each keyboard mode gives that tab `keyboard_tab_selected` and clears the other. `setQuoteColors("DL")` and the RT path colour the three labels with `dialogDL` and `dialogRT` respectively. A history row with side `"B"` gets the `bid` background, and any other side gets `ask`.